The pending-task selection handler picks between "assign area to device" and "assign area to scene" by comparing the item's type with bare binary literals 1 and 2. Nothing ties those numbers to the adapter's item kinds, so they are easy to misread or get wrong. The branches should use named item kinds shared with the adapter, with the same behaviour as today.

Right now `PendingTaskSelectAction` switches on `item.type` against `0b00000001` and `0b00000010`. The first branch takes `activity.areas[position]` and assigns it to the last matching device. The second does the same for the last matching scene. Any other value matches no branch, so nothing happens. Only the comment says what 1 and 2 mean, and the adapter side has to keep producing the same integers. I want both sides to refer to the kinds by name, `MutualControlItemType.DEVICE_KEYBOARD` and `MutualControlItemType.DEVICE_GATEWAY`, from the adapter package next to `MutualControlAdapter2`. I don't want a local constant here, because that would copy the numbers instead of sharing them.

That type has to be defined in the adapter package, and whatever builds the items has to set `item.type` from it. That part is in other files and still needs a look. The type probably has more kinds than these two, so I add an explicit `else -> {}` that keeps the current no-op for other kinds. The indexing into `areas` and its out-of-range throw stay as they are. A test should check three things. A keyboard item assigns the picked area to its device. A gateway item assigns it to the scene. Any other kind changes nothing.